The edit screen test clicks the bold button but only checks text size, gravity and the alignment label afterward. Nothing confirms that the bold button itself shows as active after it is tapped. The test should cover that visible toggle state too, so a regression in the button's indicator gets caught.

In EditFragmentTest the test clicks alignmentBtn and then boldBtn through the click helper. It asserts that alignmentText reads "Center", and that both the EditText and the prompt's scrollingTextView have a 40f text size and centred horizontal gravity. The button's own state is never checked. A change that applies bold to the text but leaves the button looking unselected would pass. I want to assert that boldBtn's isSelected is true right after the click. I'm probably relying on the fragment using the selected flag as the bold indicator. I still need to confirm that in the fragment code, since a checked state or a tint would need a different assertion.

I'll import android.view.View so the new assertion can use findViewById<View>. For consistency I'll also change the click helper from the fully qualified android.view.View to that import. The helper's behaviour stays the same. The existing text size and gravity assertions stay as they are. The new assertion is only about the selected state after one toggle.